The notification helper that turns push data into a system notification cannot be built right now. Its calls on the notification builder use short names such as l, k, x, g, j, u, h and c, and a style named c_2, none of which exist on the support library's NotificationCompat API. Two imports also point at packages that do not resolve. Until this is fixed, push notifications cannot be posted. The helper should compile and post a notification with the intended title, text, small icon, vibration, expanded text style, sound, tap intent, priority and channel, with the same behaviour as now.

NotificationHelper creates a NotificationCompat.Builder and chains calls whose names are unclear. I can work out each one from its argument and position. The title and message strings go into content title and content text. The optional hostId goes into the small icon. The false is auto-cancel, the pendingIntent is the content intent, and the PRIORITY_MAX and PRIORITY_HIGH constants are priority. channelId is the channel id. The last call hands a Notification to notify, so it is build. NotificationCompat.c_2() inside setStyle can only be the expanded text style, BigTextStyle. In the other model classes c_2 now means the Gson SerializedName alias, so it has no meaning on NotificationCompat.

I'll call the real NotificationCompat.Builder methods directly. The other option is local extension functions named l, k and so on. That would keep the unclear names alive and hide what each call does. Aliasing works for the annotation import in the model classes, but it can't rename member methods. Behaviour must not change, so I'm keeping everything else as it is:
- the empty-string first pass followed by setting the raw title and message again,
- MAX priority followed by HIGH inside the channel block,
- the vibration pattern, sound URI and channel creation.

The imports need fixing as well. isNotNullOrFalse should come from app.ui4 and TrackingActionViewData from app.viewdata.tracking. I still need to check that both exist there with the same signatures, and whether other files still import them from the old packages.

A test should post a notification, for example under Robolectric, and check:
- title, text and content intent,
- the channel id,
- priority HIGH,
- the auto-cancel flag not set,
- BigTextStyle applied,
- the small icon set only when hostId is non-null.